The SDK entry point is being renamed from TuyaSdk to ThingSdk under the com.calverex.smart.sdk package. DevSyncControlAdapter still imports the old class to get the application context for its divider drawable, so it falls out of step with the rest of the codebase. It needs to move to the new entry point.

Today DevSyncControlAdapter imports com.tuya.smart.sdk.TuyaSdk. It uses it in exactly one place. The inner DividerItemDecoration constructor calls TuyaSdk.getApplication() to get a Context for ColorUtils2.getDrawable, which loads panel_list_divider. Many other classes are switching to com.calverex.smart.sdk.ThingSdk in the same way: item decorations, the BLE tool manager, the activator routes, the geofence plugin and mesh search. This adapter has to follow so it compiles against the renamed SDK and stays consistent with them.

The fix is small. I swap the import and the one call site. The getApplication() accessor keeps its name, so the drawable lookup and the AppMethodBeat markers around it stay exactly the same. The DeviceSyncControlBean import and the other com.tuya packages are left alone for now, because in this adapter only the SDK entry point moves. I am assuming ThingSdk.getApplication() returns the same Application that TuyaSdk did. A quick check is to build the adapter and confirm the divider still renders in the sync-control list.